The helpers that open the new-user goods screen with its list loaded and tap a button in a row live privately in NewUserGoodsActTest. The upcoming order-confirmation tests and the start example need the same steps, so these helpers should be shared by every test case.

Right now NewUserGoodsActTest keeps its own act and rv fields and a private open() that launches NewUserGoodsAct through launch(), looks up R.id.rv and waits until the adapter holds 4 items. It also has a private tap(position, id) that clicks a view inside a row. StartExample does almost the same by hand but waits only for a non-empty list. The new order test has to put goods in the cart through this same screen before 去结算. Copying the code a third time would invite drift, so I am moving the act and rv fields, openGoods() and tap() into AppTestCase as protected members. I name the opener openGoods rather than open so that it reads clearly next to the order test's own openOrder.

After the move, NewUserGoodsActTest drops its copies and calls openGoods(). StartExample also uses openGoods(), which means it now waits for exactly 4 rows instead of more than zero. That is fine because the fixture server serves four items. Its RecyclerView and NewUserGoodsAct imports are then no longer needed. Because the fields now live in the base class, every test case inherits act and rv, and a subclass no longer needs to declare fields with the same names. The existing NewUserGoodsActTest assertions should pass unchanged, which confirms the shared helpers behave the same as the old private ones.